The component painter no longer fits the reworked widget classes. It still calls accessors that are gone, such as the font type, selection, layout type, symbols, trailing visibility, alpha and border, so it does not build. Its method names also do not match what components expect when they ask to be painted or sized. The painter should build against the current Component, MultiLineText, Style and font API. Its method names should line up with the components' own size and paint hooks. Highlighted drawing should follow keyboard focus, so focused check boxes, radio-style items and choices light up as they should.

Right now ComponentPainter speaks an older vocabulary. It holds fonts as Font and calls Font.getDefault() when a style has no font. It decides highlighted colours with isSelected(). It reads getLayoutType() for the 1/3/4 alignment switch, getSymbols() and isTrailingVisible() for the input-mode overlay on text fields, and getAlpha/setAlpha and setBorder(null) for tab labels. The reworked classes do not use those names. MultiLineText already holds its font as FontBase and exposes canFocus(), which returns editMode. Component has a focused flag and a protected computeSize() that getPreferredSize() caches. So the painter has to move to the same names.

The sizing methods are the clearest mismatch. measureButton, measureSwitch, measureItem, measureGroup, measureRadio, measureList, measureMenu and measureTextField do the same job for different types. Components now fill their preferred size through computeSize(). I will turn all of these into computeSize overloads keyed on the parameter type. I could keep the old names and add thin forwarders, but that leaves two names for one job and keeps the stale vocabulary alive. The paint methods get names that say which widget they draw: paintCheckBox, paintChoice, paintMultiLine, paintTab, createTab and paintTextFieldCursor. The old names said switch, menu, list, frame and caret, which do not match the types they take.

Overloading brings one trap. computeSize(T9TextField) used to call measureList(c). If I just write computeSize(c), Java picks the T9TextField overload again, since T9TextField is probably a MultiLineText subclass and so the more specific match. That recurses without end. The call has to cast to MultiLineText so it reaches the general text measurement. Overloads are also chosen by static type. Any caller that holds a CheckBoxItem or RadioButton as an Item will get the plain Item measurement without the extra font-height width. Each call site still needs a look to make sure it passes the precise type.

The highlight change is more than a rename. Check boxes, the radio-style paint path and the child that a Choice creates for its selected entry now switch to the selected colours on hasFocus(), not isSelected(). A checked but unfocused box is therefore drawn in normal colours. That is the intent, because the selected colours mark where the cursor is. The checked state is still drawn by the icon that iconForState picks. For the text field, the input-mode string now comes from getInputMode(), and the overlay's guard uses canFocus(). Because canFocus() returns editMode, the overlay appears only while editing, and still only when it takes less than half the width.

For tabs, transparency now copies through getTransparency() and setTransparency(value, true). I have not checked what the second argument means, so that needs confirming in Style. Clearing the label style's text style takes the place of clearing its border. I still need to check that this leaves the tab label drawn the way it should be. Label's paint method draws its own three- or four-sided frame, as thick as the layout mode. Callers of every renamed method, in the component classes, TabbedPane and the text field, must move too, or the build breaks somewhere else.

Tests should cover these points. computeSize on a T9TextField returns the MultiLineText measurement and does not recurse. The check box and radio sizes are wider than the bare content by the font height. A focused check box paints with getSelectedBgColor, and an unfocused but checked one does not. The symbols overlay shows only in edit mode. Alignments 1, 3 and 4 still place content the same way under getAlignment().